In the followed-store list adapter, the row views are looked up with findViewById and then explicitly cast to ImageView, TextView or RatingBar. With the current compile SDK these casts are redundant and produce lint warnings. Remove them so the adapter matches the cleaned-up style elsewhere in the app.

The getView method in MyFollowStoreListActivity's adapter inflates the row when convertView is null. It fills a ViewHolder by calling findViewById on each id: store_image, certificationed_image, name, address, distance and star. Each result is cast by hand to its field type, and the holder is then stored with setTag. Now that findViewById is generic, the return type is inferred from the assignment target, so these casts add only noise and lint warnings. The same cleanup is going through the other adapters and activities, both holder-style and local-variable style.

I am only dropping the casts. The holder pattern and the getTag branch stay as they are, so behaviour does not change. The inferred types come from the ViewHolder field declarations. Those fields need a quick check that they still match the layout's widgets, though the old casts would already have failed at runtime if they did not. The build also needs a compile SDK recent enough for the generic findViewById. There is no new logic to test; the row should just render the same as before.